Several UI tests repeat the same multi-step setup, each with its own copy. In the medication reminder tests, opening the tracker from settings, waiting for the medications request and waiting for the info text is pasted into each test. The aim is that each test states its setup in one line, so the steps live in one place and a future change to them is made once.

In MedicationReminderTest, both twoMedicationsAreAddedAndNamelessOneRefused and fractionalMgDoseIsKeptWhenTheMedicationIsEdited run the same three steps before doing anything. They open the tracker with fromSettings for MEDICATION_TRACKER, await the "medications/all_medications" request at index 0, then idle until info_text is VISIBLE. I'll move those into a private helper in this class, trackerLoaded, which returns the screen, and call it from both tests. Nothing else in the tests changes, so behaviour stays the same.

I keep the helper private here instead of putting it up in LoggingFlow. Only this class opens the medication tracker, and the base class should hold only what several test classes share. The same cleanup happens elsewhere. The Fruit exchange config and the wait for exchanges move into LoggingFlow because three test classes use them, and QuestionnairesTest gets its own private helper. One thing to watch is the idle condition: the lambda uses the local screen, so it has to stay inside the helper and run before the screen is returned. The tests' assertions don't change, and I expect both tests to pass as they did before.